The game keeps its full wake lock from onCreate until onDestroy, so once the player leaves the game the screen can stay on while the activity sits in the background, draining the battery. The screen should stay on only while the game is in view.

Right now onCreate takes a FULL_WAKE_LOCK and the only release is in onDestroy, guarded by a null check. A stopped activity may stay alive a long time before being destroyed, and during all of that the lock is held. The fix is to tie the lock to the visible lifetime: onStop releases it and onStart takes it again. I choose onStart/onStop over onPause/onResume because they match "in view". onCreate still acquires, and onStart runs right after it, so onStart must check isHeld to avoid a double acquire. Because onStop has already released the lock by the time onDestroy runs, onDestroy also needs an isHeld check. The comment in onCreate should describe the new behaviour.

The test should build the activity with Robolectric's ActivityController and check the latest wake lock through ShadowPowerManager. It should be held after setup, released after pause and stop, held again after restart and resume, and released after the final stop and destroy.